Our code reaches for map helpers through the in-house app.collections.MapUtils wrapper, even though the Kotlin standard library already provides the same operations. We want callers to use the standard library's collection helpers directly, so there is one source for these utilities and less custom code to maintain.

Right now TransformRunnable builds its progress event from "jobId" and "progress" pairs and passes it to plugin.sendEvent through MapUtils.mapOf. The other callers use MapUtils too. CaptureSettingsUpdater and DispatchingTask call mapOf, mapCapacity, toMap and plus, and ClosableImageReader calls mutableMapOf. kotlin.collections.MapsKt exposes every one of these, and each call takes the same arguments. So I can switch each import and call site to MapsKt and leave the surrounding logic as it is. I am not trying to reimplement anything locally with plain HashMap code, because that would only bring the duplication back.

Every file that imports MapUtils has to change in the same pass. Some files are probably not covered yet, so I still need to search the whole project for leftover references before I decide whether the wrapper can go. On behaviour, a test should pin down that the progress event map still holds jobId and progress, and that the onConfigChanged payload still merges extras with sampleRate, numChannels and bitRate. I can only claim the behaviour is unchanged if MapUtils really matched the standard library semantics, such as insertion order and which side wins on key collisions in plus. I still need to check that before I rely on it.